A comment on SRCID_ANDROID says two more source-type flag bits fit before the shift overflows, but the arithmetic allows only one. PICASPECT_14X9 and PICASPECT_WIDE also carry pointless byte casts with a comment excusing them. The comment should be corrected and the declarations tidied, without changing any values.

The SRCID_ANDROID comment says the shift takes 0x200000 to 0x20000000, which is still positive. The next flag bit, 0x400000, shifts to 0x40000000, which is also positive. The one after that, 0x800000, lands on 0x80000000, the int sign bit, so it overflows to a negative value. That means exactly one more flag fits, not two. I'll rewrite the comment to say so and name 0x400000, so whoever adds the next source type knows precisely where the ceiling is.

PICASPECT_14X9 and PICASPECT_WIDE are written as (byte) 10 and (byte) 11, with a comment explaining that the cast changes nothing. Java already narrows int constants that fit in a byte, and the neighbouring PICASPECT constants are plain literals. I'll drop the casts and the comment so these two match the rest. Neither edit changes any value. A test can pin that SRCID_ANDROID stays positive and that the two aspect constants remain 10 and 11.